The floating-menu builder in FloatMenuUtil keeps a local `context` variable that just copies the `activity` parameter and then uses the two names interchangeably. This makes readers wonder whether they refer to different objects. It is part of a wider tidy-up of redundant code in the camera screens. Behaviour must stay exactly the same, with one clear name for the activity throughout.

Inside the FloatMenuUtil builder function, `val context = activity` is declared once. After that, `context` builds the main icon ImageView, the SubActionButton.Builder, each sub-item ImageView in the `images.forEach` loop, and the final FloatingActionMenu.Builder. `activity` is used directly for `resources.getDimensionPixelSize`. Both names point to the same object, so the alias adds nothing. Worse, it suggests some code might want a non-activity context. I will drop the alias and pass `activity` at each of those four construction sites. I am not renaming the parameter to `context`, because `activity.resources` reads naturally and the parameter type probably matters to callers.

There is no functional edge case. The same reference reaches the same constructors, and the local was never reassigned. The view setup, theme, padding, the images swap, and the `actionViews` indexing all stay the same. Nothing outside the function depends on the local, so no callers need touching. A test only has to confirm that the menu still builds with the same sub-action views and that the action button still has `R.id.float_action_id`. A quick look at the floating menu on the camera screen should be enough.